The starting-hole use case no longer builds against the reworked round repository. Its update callback now receives the round as a parameter instead of a receiver, and may return no round at all. It also needs to be reachable from other use cases. Starting-hole behaviour must stay the same.

Today the use case calls roundRepository.update with a lambda that reads and writes startingHole as if the round were the receiver. It emits the result as the Observable's value. The repository's update seems to now pass the round as an argument, the way the conceded-hole use case uses it, and to return a nullable RoundRealm. So I name the parameter, reach startingHole through it, and wrap the call in checkNotNull so the Observable still carries a non-null RoundRealm. If no round matches, the check throws inside rxSingle and probably reaches subscribers as an error, not as a null value. I prefer that over a nullable result that every caller would have to handle.

I am also dropping internal. UpdateConcededHoleLocallyUseCase is a public class that uses this use case. If it takes it through its constructor, as seems likely, that public signature cannot expose an internal type. Tests should pin down the rules. The first played hole sets the starting hole. A later played hole leaves it unchanged. Unplaying the starting hole resets it to -1. Unplaying any other hole does nothing. A missing round gives an error.